Across the app, klock and ContextCompat are imported under made-up aliases such as DateFormatter, DateValue, DateFormatHelper, ContextColors and parseDate. The same alias stands for different types in different files: DateValue means DateTime in some places and DateTimeTz in others. This makes the code hard to read and easy to misuse. Every file should use the libraries' real names so readers see the actual types.

In this fragment, DateFormat, DateTime and ContextCompat are all imported under aliases. Those aliases are used in only a few places: the dateFormat field, today, and the getColor call that sets a label's text colour. Other files reuse the same alias names for different things. RainDetailActivity aliases DateTime as DateFormatHelper and DateTimeTz as DateValue, while also importing DateTime by its real name. So a reader cannot trust what DateValue means. I'm dropping the aliases everywhere rather than making them consistent, because a shared alias still hides the real klock type and adds nothing.

This is only a rename, so behaviour should stay the same. The formats stay "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", and the parseUtc call in RainDetailActivity keeps the same semantics. The one risk is a name clash once the aliases are gone. RainDetailActivity already imports DateTime plainly, so it probably needs only a duplicate check. I should also search the project for any remaining references to the alias names. A successful compile is the main test, plus a quick check that WeatherFragment still formats today's date the same way.